When the web view builds the OAuth redirect URL, any missing value (auth code, `state`, or `adobe_mc` on the incoming URI) probably appears as the literal text "null" in the query. The redirect should carry a blank value instead, so the receiving page does not see the bogus "null" string.

In WebContentViewModelGetAuthCodeClosure1x1x1x1, the code takes `params["redirect_uri"]` and appends three query parameters: `code` from `accessTokenResponse.accessToken?.code`, `state` from `params["state"]`, and `adobe_mc` from `uri.getQueryParameter("adobe_mc")`. Any of these can be null. Examples are a token with no code, a map without `state`, or a URI without `adobe_mc`. Kotlin accepts the null because the `Uri.Builder` parameter is a platform type. Android then probably encodes it as the word "null", so the redirect posted into `mutableState` carries `adobe_mc=null` and similar.

I'm wrapping each value with `orEmpty()`. A missing value then becomes an empty string, and the key still appears with a blank value. I could instead skip each parameter when its value is null. But keeping the keys present is the smaller change and leaves the URL's shape as it is now. Present values are passed through as before, and the headers from `ref` are untouched.

A test should build the redirect from a URI without `adobe_mc` and a response without a code. It should assert that the result has no "null" text and has empty `code` and `adobe_mc` values. A second check should confirm that real values are still encoded as before.